When a sale is put on hold, the held bills list shows the wrong total quantity and receivable amount for that bill. It should show the figures the cashier last saw in the cart. For example, one item at ¥79 should appear as a quantity of 1 and ¥79.00. Without this, cashiers cannot tell held bills apart or check them before resuming one.

Today getTemporaryRetail takes the Retail from mModel, sets RETAIL_TYPE to the creating user id, and copies its bill number and the innerPurchaseSCType status into a new TemporaryRetail. It never fills in SUM_QTY_BILL or SUM_AMT_RECEIVABLE from the cart list it receives. The held bills screen reads those fields, so whatever the Retail already holds is what shows up. I'll compute both from the list of CashSuperBean at the moment of holding, so the summary matches the cart. I won't rely on any totals that may already exist on the Retail, because I can't be sure they are current.

The counting has to follow the cart's own rules. Beans with no CashierProductBean, and types 2 and 4, are skipped entirely. Type 1 adds to the quantity but not to the money. Type 3 subtracts price times qty, and every other type adds it. I'm inferring these type meanings and should check them against the cart totals code. I'll use BigDecimal for the money and round half-up to 2 decimal places before storing the plain string, to avoid float drift. The test should hold a single item and assert that the list shows the total_qty_format string with "1" and "¥79.00".